The "refresh fails" check in the order job tests does its pull-to-refresh by hand. It clears the refreshing flag, pulls, polls for the HUD message, then asserts the refresh stopped. This can race and duplicates pull logic that already exists elsewhere. The check should drive the pull reliably and keep verifying the failure message.

Right now refreshFails waits for the HUD to clear and calls refresh.setRefreshing(false). It then pulls and polls until the HUD text equals the expected message, and only afterwards asserts that the view is no longer refreshing. The message can show up before the refresh state settles, so the final assertFalse is probably timing-dependent. Resetting the flag by hand also hides whether the previous refresh really finished. NearbyHotelTest already has a pullAndWait helper that pulls and waits for the refresh to end. Reusing it puts one definition of "a pull completed" in one place instead of a private variant here.

Once pullAndWait returns, the refresh has ended, so I can assert the HUD text directly with assertEquals. assertFalse then becomes unused and its import goes. I still need to confirm that pullAndWait is accessible from this class and that it waits for the refresh to finish, not just for the pull to start. The test should pin down that a failed pull ends the refresh and shows the given message.